A voicemail that plays in the detail screen does not behave in our scripted host tests the way it does on a device. When a script waits with "later N", the player's elapsed time and its Play/Pause icon do not advance or refresh as real playback would. That means we cannot test that a playing voicemail's time runs and that tapping the button pauses it at that point. We want time and frames to move together while audio is loaded, so "later" shows what a user would see. A voicemail left loaded by one run must also not carry into the next.

Right now the "later" step calls ShadowLooper.idleMainLooper once for the whole number of seconds, so the clock jumps in a single move. The media player's position follows the clock, but the UI that shows it (the 0:02-style label and the play/pause icon) is probably driven by choreographer frames or posted callbacks. With the choreographer unpaused, Robolectric runs frames without tying them to the clock, so after "later 3" the label may never show an intermediate time. On a device, frames come at a steady rate while the audio plays, and each frame redraws at the current position.

My approach is to pause ShadowChoreographer whenever any media player is loaded, meaning its state is anywhere from INITIALIZED through PLAYBACK_COMPLETED. A paused choreographer only draws a frame once the clock reaches it. Then, while paused, "later" steps the main looper one frame delay at a time, using Math.min so the last step does not go past the requested total. When no player is loaded, the frame size is the whole span, so "later" keeps its single jump and other scripts are unaffected. I could pause the choreographer for every script, but that would change timing in tests that have nothing to do with audio. Checking per step keeps the paused mode limited to the stretch where playback happens.

To know which players exist, I register ShadowMediaPlayer.setCreateListener in the Host constructor and collect the shadows in a weak set, so players that are collected do not pile up. The listener and the set are static, and registration happens once when Host is built. Before each script line I recompute setPaused from the players' current states. A player that is reset, released or in error then lets frames run freely again. An edge case is a state such as IDLE, END or ERROR, which is outside the range. I treat those as not loaded, and that is what I want.

The reset between runs also needs to unload the shared voicemail player. Otherwise a player left prepared by an earlier test would keep the choreographer paused and slow "later" in unrelated runs, and could leak audio state into them. Calling SharedAudioPlayer.getInstance().prepare with the application and null looks like the way to clear it, but I should confirm that a null source really drops the loaded media rather than throwing.

For tests, a new voicemail test should play the message from the notification, wait "later 3", and expect the pause icon with "0:02" and the total "0:12". Then it clicks button_audio_play, waits "later 2", and expects the play icon with the time still at "0:02". That pins down both that time runs and that pausing holds it. The existing test that idles directly through ShadowLooper needs two seconds instead of one, since playback now also has to advance its first second.